The `paymentResult` helper in `ParentJobsTest` fakes a successful payment by calling the activity's `onActivityResult` with a hard-coded request code of 300. The helper should send the same request code that the payment flow really uses. If that code changes, the test must follow it rather than quietly deliver a result the activity no longer recognises. This keeps the payment-success tests meaningful.

Right now `paymentResult` gets `ParentHomeActivity.onActivityResult` through reflection and calls it with 300, `RESULT_OK`, and an Intent whose `response` extra holds a `TXN_SUCCESS` status. Then it idles the main looper. The literal 300 is probably meant to match the request code the confirm-register screen uses when it starts the payment activity. Nothing ties the two together, though. If the production code changes, the test could pass a code the activity ignores. The payment-success path would then go untested without any clear failure.

`ParentPhiQConfirmRegisterFragment` exposes `ACTIVITY_RESULT_REQUEST_CODE_PAYMENT`, so I'll import that fragment and pass the constant in place of 300. I won't add a local constant in the test, because that would repeat the same drift problem. The call should stay as it is otherwise: same result code, same Intent payload, same looper idle afterward. I still need to check that the constant is accessible from the test package and that the activity's dispatch really switches on it. Tests that use this helper should then show the payment-success handling actually running.